The minovo use cases fetch visible items through a blocking call and a pair wrapper whose names (`.d()`, `dq.TripsWithItems`) are unclear. The repository and datastore layers now use standard RxJava and Kotlin types. These use cases should use the same familiar types so the code reads clearly and still compiles against those layers.

Right now `PlaceMinovoUseCase` calls `minovoRepository.filterVisibleBy(params.date, params.tripItemId, params.dayId, params.dayIndex).d()` to get the visible items synchronously. It wraps each item together with the shared `ActionableAnalyticsApplicationModel(cardType)` in a `TripsWithItems`, maps that through `actionableMapper.toActionableItem`, and puts the results ahead of the transfer card. The repository and the trips datastore are moving to `io.reactivex.Single` and `kotlin.Pair`, so the unclear accessor and wrapper no longer fit. I'll use `blockingGet()` and `Pair(it, analytics)` directly.

I could keep a local alias for the wrapper, but using `Pair` outright matches the datastore signatures and the `ResultMapper` code. `toActionableItem` probably has to accept a `Pair` now, which needs a look. The sibling use cases (`CheckIn`, `CheckOut`, `TripItemMinovoUseCase2`) need the same edit. The call still blocks the calling thread, as it does today. A test should check that entries keep the repository order, that each entry carries the analytics for the chosen card type, and that the transfer card is still appended last.